SQLDelight's coroutine helpers are currently reached through an object named wv2 whose methods are y, q and r. Callers in view models and repositories can't be read without knowing that mapping. These helpers should go by names that say what they are: the library's own facade and function names. That makes query-to-flow pipelines readable and searchable.

Right now the object wv2 wraps three coroutine extensions. y calls asFlow on a Query, q calls mapToList with a CoroutineContext, and r calls mapToOne with one. Its doc comment is the only place the letters are explained. I'm renaming the object to FlowQuery and the methods to asFlow, mapToList and mapToOne. Those are the names Java callers already use for the library's static facade, so anyone who knows SQLDelight will recognise them. I'll keep it as an object with static-style functions and not switch callers to the extension calls directly. That keeps every call site a mechanical rename, with the same nesting and argument order.

Bodies and signatures don't change, so the behaviour should stay identical. Every caller has to move at the same time: the title and issue-count store, the repository's observeIssues and its doc comment, and the downloaded-mags view model's imports and calls. Other files probably use wv2 too, so I'll grep for it. A build that compiles is the main check. A test could confirm mapToList still emits the query's rows on the given context.